The sell-item picker in SellItemDialog works, but it is close to unreadable. It calls the UI library through one- and two-letter names and opaque fields, such as `table.d()`, `.e(...).j().c()`, `sellBtn.v` and `Touchable.b`. Nobody can tell from the code which call clears a table, adds a cell, pads it or disables a button. This blocks safe changes to the layout or to the disabled logic of the sell button. The picker should read in the library's normal vocabulary, and its behaviour on screen should stay exactly the same. The other screens that share the same style need the same cleanup.

The picker in SellItemDialog builds its layout in a few steps. It clears the outer table and anchors it to the top and left. It adds a header with the "separatorBlue" background, then fills a grid of item views and starts a new row after every third one. Clicking a view replaces the grid with that view, a price label, four increment and clear buttons, and a sell button. Every one of these steps goes through names like `d`, `e`, `x`, `y`, `k_`, `H`, `v` and `e_3`. The behaviour is fine. The problem is that the code can't be read or reviewed.

The same letter means different things depending on the receiver and the arguments. On a Table with no arguments, `d()` is clear. On a cell, `d(15f)` is pad. The `e` name does even more work: `e(header)` is add, `e(40f)` on a cell is padTop, and in MainScreen `e(1080f)` on a table is setHeight. So a blind search-and-replace would produce wrong code. I have to resolve each call from its receiver type and its arity. Here that gives `clear`, `top`, `left`, `row`, `add`, `setBackground`, `expandX`, `fillX` and `expand`/`fill` for the Table. For cells it gives `pad`, `padTop`, `padLeft` and `padBottom`. The rest are `addListener`, `setText`, `getDrawable`, and the button's `pad`.

Next come the fields and the enum constants. `sellBtn.v` is the button's disabled flag, and `e_3` is its touchable state. `Touchable.a` and `Touchable.b` are enabled and disabled. The way they pair up in the listeners confirms this: `v = true` always goes with `b`, and `v = false` with `a`. `sell.s.b` is the child count, checked against zero to decide on the "no items" label. `H` is the alignment field. I rename it to `align` but leave the value 1 as it is, because turning it into a named constant would be a separate change.

I considered wrapping the disabled-flag toggling in a helper, since the three increment listeners repeat the same block. I'm not doing that now. This pass should be a pure rename, so that each hunk can be checked one-to-one against the old behaviour. Merging logic at the same time would make it harder to trust. The 30000 cap, the order of the counter reset, and the "first change only" flip of the sell button all stay untouched.

The same vocabulary shows up in DoubleScreen, InventoryScreen and MainScreen. DoubleScreen's imports still point at short class names such as `g`, `d` and `e` for Table, Image and ClickListener, so they need the same treatment in the same pass. Anything shared, such as `root`, must end up consistent across screens. I also need to check that the imports in this file resolve to the named types, for example `Image`, `ClickListener` and `Touchable`.

Mostly the compiler is the check here. A wrong overload will either fail to build or pick an obviously different signature. Beyond that, a test or a manual pass should pin down several things. With no qualifying items, only the "no items" label appears. Items lay out three per row. Right after an item is picked, the sell button is disabled and not touchable. The first +1, +10 or +100 click enables it and updates the label. Clear resets the label to 0 and disables the button again. The price never shows more than 30000.